The icon and label tint helpers live in a class called h_2 inside the androidx.activity package, with methods named v and w. Callers in the sticker panel and other editor code can't tell what they do. The helpers should sit in the app's editor package under descriptive names. Behaviour must stay the same.

StickerPanelHelper imports androidx.activity.h_2. When the sticker panel opens it calls h_2.v on the icon and h_2.w on the label, passing R.color.sel_color. The class's code shows v sets a colour filter on an ImageView and w sets the text colour of a TextView, both from a colour resource. Neither the class name, the method names nor the package say any of that. The package is wrong too, since this is app code and not part of AndroidX. I'm moving the class into the editor package as TintHelper, with the methods renamed tintIcon and tintLabel. I'm not adding a local helper inside each listener, because several classes share this same pair of calls.

StickerPanelHelper is already in the editor package, so it needs no import once the old one goes. Every other caller has to be updated as well: PanelResetClickListener, ToggleColorPanelClickListener, SaveImageClickListener and EditingImage22, which use the fully qualified name or the import. Any remaining uses of the old name still need checking. The bodies stay exactly as they are, so a check only needs to confirm that opening the panel still tints both the icon and the label with sel_color.